Playing a downloaded local video on the phone's own player hands the player a raw file:// path. Newer Android versions reject that when it is passed to another app, so local playback fails. Local files should open in the external player, and streamed URLs should keep working as they do now.

Right now playOnPhone builds the intent data through MediaUtils.toUri. For a path starting with "/" that returns Uri.fromFile, otherwise it parses the string as a URL. A file:// Uri sent out in an ACTION_VIEW intent is exactly what recent Android versions refuse. The fix is to serve local paths through a FileProvider under the authority "com.showtv.cast.files" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content. The authority still needs a matching provider entry and paths configuration in the manifest and resources. I should check that they exist and cover the storage locations we play from.

I won't just change toUri, because getThumbnail in FileTypeUtils also calls it. That call only loads thumbnails in-process, so it can stay on Uri.fromFile. I'll inline the old file/URL logic there and delete toUri, and keep the FileProvider choice inside playOnPhone. Non-"/" URLs still go through Uri.parse unchanged. VideoListTest currently asserts Uri.fromFile(movie). It should instead pin the content Uri string under com.showtv.cast.files for the local movie, which also drops its Uri import.